Players in creative mode are still refused when they hit or use blocks, hit or use entities, or use a shattered item. The shatter penalty should apply only to non-creative players. An empty or malformed config file should also fall back to the default penalties instead of breaking loading.

The client initializer imports each player callback (AttackBlockCallback, AttackEntityCallback, UseBlockCallback, UseEntityCallback, UseItemCallback) and each handler from the shatter_penalty package by name. It uses every one of them to wire the penalties. The actual behaviour fix, skipping the refusal for creative players, probably belongs in those handlers or a shared check they call. Config loading also needs to treat an empty or unparsable file as defaults. Those parts still need a look. In this file I only collapse the imports to wildcards for the two packages. All five callbacks and all five handlers are used here, so listing them one by one adds noise every time a penalty is added or touched.

The tests should run each interaction twice. The first run, as a survival player, should return field_5814 with the cant_use_item message. The second run, after setting the player to creative, should return field_5811. The tests should also check that loading "" or "{" still reports ITEM_USE as enabled.